The alarm settings screen does not bind properly against the app's current fragment_setting_alarm layout. That layout carries three tagged check boxes, and the binding class expects the action bar include, the scroll view and the clRoot container in the first slots after the root. The views land in the wrong places, so the screen can fail with a cast error or wire the wrong views. The alarm settings, along with the other screens in this batch, should open through the app's own inflater, show their data and give working check boxes.

Right now FragmentSettingAlarmBindingImpl sizes its bindings array at 20. It reserves slot 0 for the llRoot root and slot 1 for the included action_bar. It maps scrollView to 2 and clRoot to 3, and the remaining ids (clCommon, tvCommon, clNotice and so on) to 4 through 19. The constructor then casts bindings[1] to ActionBarBinding, bindings[3] to LinearLayoutCompat and bindings[2] to ScrollView.

The problem is the layout that actually ships. In it, slots 1 to 3 belong to the tagged check boxes that the app's own SettingAlarmBinding reads. mapBindings probably fills tagged views by their tag index, so those check boxes take slots 1, 2 and 3. That collides with the include and the two id-mapped views. The result is either a ClassCastException when a CheckBox is cast to ScrollView or ActionBarBinding, or a view overwritten by the wrong one. The layout cannot change without breaking the app's existing binding, so the binding class has to step around those slots.

The least invasive fix is to leave slots 1 to 3 alone for the tagged check boxes and move the three clashing entries to fresh indices past the end. The array grows to 23. scrollView goes to 20, clRoot to 21, and the action_bar include to 22, both in setIncludes and in the cast of the first super argument. All other id mappings from 4 to 19 keep their current indices, so those casts do not move. I considered renumbering everything, but that means touching every cast for no benefit. Appending is the same pattern I use in FragmentTrainingStatsBindingImpl, where the tabs move to slots 6 and 7, and in FragmentTrainingStatsAvgBindingImpl, where clProfile moves to 40.

The edge case is the count passed to mapBindings. It must rise from 20 to 23 in step with the IncludedLayouts size, or index 22 overflows. The local-field count stays at 1, for the action bar, and that field still has to point at the include's new slot. Outside this class, DataBinderMapperImpl needs an entry that sends fragment_setting_alarm to this Impl with OwnInflater.STD. The same goes for the training stats screens and sheet_14_years, whose fragment also has to pass OwnInflater.STD to DataBindingUtil.inflate.

A test should start SettingAlarmFragment on the settings activity and check that it inflates without a cast error. It should also check that the views reached through R.id resolve to CheckBox instances and that their checked state matches the data fed in. Asserting the actual checked value, rather than only that the screen shows up, is what proves the check boxes in slots 1 to 3 are no longer clobbered.